In the alarms list, rows of type "alarm" show their address, name, message and coordinates in the row's default text colour, so they look the same as ordinary text. Genuine alarms should stand out in red, matching their red alarm icon.

Right now, in the "alarm" branch of the adapter's binding code, holder.alarmAddress, alarmName, alarmMessage and tvCoord take holder.alarmID.getTextColors(). That is the layout's own text colour, since the id view is never recoloured. So an alarm row differs from plain text only through the ic_alarm_red icon. Other branches already set explicit colours, for example Color.rgb(26,148,49) for the green case and the yellow danger icon for dangers.

The fix is to give those four fields Color.RED, just as the sibling branches set fixed colours. I drop the copy from alarmID instead of keeping it as a fallback, because the whole point is that alarms no longer look plain. The icon assignment stays as it is. In the list test, the row "Магазин «Ромашка»" should now assert Color.RED next to its icon. The green row "Аптека «Здоровье»" and the danger row must keep their existing colour checks, which confirms the other branches are unaffected.